The goods tryout detail screen no longer builds against the current contact-customer-service dialog. The dialog's hint text, confirm hook and listener interface have moved to a shared dialog callback, but this screen still uses the old names. Bring the screen in line so the limit popup and the buy popup still work: the limit popup shows its hint and does nothing on confirm, and the buy popup shows its hint and starts the confirm-order request.

The screen reuses one mServiceDialog for two cases. When isOpenLimitPopup is set, it puts limitPopupHint into the dialog, clears the confirm hook and shows it. When isOpenBuyPopup is set, it puts popupHint in, installs a listener whose onConfirm calls lifeDetailViewModel.getGoodsConfirmOrder(goodsDetail.skuId, 1, 0, false, false), and then continues. The toast branch for a non-empty limitPopupHint is independent of the dialog. The dialog now exposes setTitle and a callback property typed as app.ui.dialog.SimpleCallback with onAction, so setHint, confirmListener and the widget.dialog ServiceDialogConfirmListener/onConfirm no longer match. This screen's text goes through the dialog's title, and the hook is the callback.

I import SimpleCallback under the alias ServiceDialogConfirmListener. That keeps the local name readable and the churn small, instead of renaming every use. The important edge case is that the dialog instance is shared. The limit branch must still set callback to null, or a buy action installed earlier would fire from a limit popup. I should check that the dialog treats a null callback as "just dismiss". A test should confirm that in the limit popup the button triggers no order request, even after a buy popup was shown first. It should also confirm that in the buy popup the button triggers exactly one getGoodsConfirmOrder call with skuId, 1, 0, false, false.